The report list adapter declares its load-more capability through an unclear single-letter interface, and that interface name is hard to read or maintain. It should use the recyclerview adapter library's readable load-more module type instead, matching the other adapters, so the codebase reads consistently.

ReportListAdapter extends BaseQuickAdapter and implements an interface imported as e.c.a.a.a.h.d_2. Its only role is to mark the adapter as supporting load-more. The name says nothing about that purpose, and it differs from the readable com.chad.library.adapter.base.* names used elsewhere in the file. The sibling adapters, SheetChildAdapter, ReportSheetAdapter, ConsultOrderAdapter and ReportDetailsSheetAdapter, are moving to LoadMoreModule in the same pass, so this class should follow. I am swapping the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule, which probably has the same contract.

The constructor's layout id, the data and the binding stay as they are. I will not delete the marker interface, because callers that use the load-more module probably still depend on it. I still need to check that nothing refers to the old d_2 type, and that it builds. A test should confirm that the adapter still exposes load-more behaviour and renders both text lines for each entry.